The helper class `Dialogs` in `com.prilevan.permissionanalyzer.application` has a name that says nothing about what it does. Every call site uses it only to show message boxes. Give it a clearer name that says it shows messages. Update every caller so the application still builds and shows the same error and info dialogs as before.

Right now, error paths across the application call `Dialogs.showMessage(style, title, text)`. They pass either a literal style of 1 or 4, or `SWT.ICON_ERROR`. The callers include the filter progress runnable in `ApplyFilterHandler$1`, the lifecycle class, the settings save code, the report and export writers, and several dialog listeners. The name `Dialogs` is vague, and it could be confused with the many dialog classes in the project. So I'm renaming the class to `MessageDialogs` instead of adding a new helper next to the old one. Keeping both would leave two names for the same thing.

This is a pure rename. `showMessage` keeps its signature and behaviour, and each caller keeps its style value, title and message text. Some files import the class explicitly, such as this handler, `AuditPart$4` and `AuditPart$6`. Those imports need updating. Others are probably in the same package or reach it some other way. I still need to check those, along with any remaining references, so that nothing still points at `Dialogs`. No new logic needs a test. A successful build, plus a quick check that an error path still opens the message box, is enough.